The tree-model classes and the selection and record classes override the same methods, but each uses its own parameter names. getParent takes child, refrec or another name depending on the class, and the same is true of getChilds, getPathToRoot and isSelectTaishoNode. getSqlString, setParentID and writeElement vary in the same way. This makes overrides hard to compare with each other and the javadoc hard to follow. I want each overridden method to use one consistent, descriptive parameter name across the hierarchy, with its documentation matching that name and no change in behaviour.

In CRefTree the tree-navigation methods getPathToRoot, getParent, getChilds and isSelectTaishoNode all take an Object named refrec, and the javadoc says "@param refrec". Subclasses and sibling models override the same methods with different names. CRefKamokuTree uses child and parent, CRefHojokamokuTree uses child and rec, CEditTreeModel uses aNode, child, parent and target, and CFlatKamokuTree uses rec. The argument is the same kind of thing everywhere, a tree node. The name refrec is also misleading in the base class, because getPathToRoot notes that the argument may be a container that gets replaced with replacetoMyNode. I will call it node everywhere. It is neutral, it fits each method, and it matches the ITreeNode casts the bodies already perform.

This is a rename only. In getPathToRoot the parameter is reassigned from replacetoMyNode, so I have to rename both the assignment and its later use in getNodesToRoot together. Otherwise the method does not compile. The @param tags in CRefTree need to change so the docs match. The same cleanup covers other hierarchies. getSqlString overrides get DbKind and ColPrefix in place of arg0, dbID, kind, level and similar names. setParentID gets parentID, and CSelFusen.writeElement gets writer, name and elm. The casts in these bodies, such as the Short in writeElement, stay as they are.

Java parameter names have no effect on overriding or on callers, so no call sites change. A few more classes need the same treatment and I still need to check them. A test only has to confirm that behaviour is unchanged. getParent should still return null for a null parentID, getChilds should still delegate by getMyID, and isSelectTaishoNode should still return true in the base class.